The main-menu handler in the playing module leans on names that say the wrong thing. The object it fills and sends for quick speech and emotes is called chat "settings", though it is really one chat message with a channel, content and sender. Its setters and the two extra packet arguments have vague names, the help entry opens a class named Guide, and screens open through showScreen. Everything should read as what it is, with the menu behaving exactly as before. Misleading names here invite mistakes in the chat packet code.

Today MainMenuHandler opens the screens behind its numbered menu entries by calling showScreen on the owning PlayingModule: contact list, player info, the Guide window for "get help", the emote and quick speech list menus, the mail list, clan members or an alert when there is no clan, and the GM mail window. When a ChoiceGroup2 selection comes back from one of those lists, it builds a ChatSettings, picks mode 3 in a party or 0 otherwise for quick speech, and mode 0 for emotes. It fills text from the Fonts arrays, sets id, name, title and time, and sends Protocol.buildChatPacket with getFirstArg and getSecondArg.

None of that is wrong in behaviour. The names are. ChatSettings holds one outgoing line: the channel it goes to, its content, who sent it and when. The chat model elsewhere names its channels 0 all, 1 world, 2 private, 3 party, 4 clan, 5 trade, 6 system, so "mode" 3 is the party channel and "mode" 0 is the all channel. The two arguments passed alongside the message are an item link and a task link. The class behind the help entry lists teleports, not a guide. I am renaming these across the project: ChatSettings to ChatMessage with setChannel, setContent, setSenderId, setSenderName, getItemLink and getTaskLink; Guide to Teleports; showScreen to setScreen on the screen owner. ActionHandler is moving from onSelect to onAction and from getString to getItemText in the same sweep, so this class's listener method probably needs the same rename to keep implementing ActionListener.

I could write a wrapper or keep the old names as aliases, but that leaves two vocabularies for the same thing and the packet builder would still read as "first arg, second arg". A plain rename is cheaper to review because every call site changes the same way and the compiler catches any I miss. I keep the local variable name chatSettings in this handler, because renaming it is not needed for correctness and keeps this file's edit small. The comments stay as they are. The one about the packet taking its extra arguments "from the settings themselves" now reads slightly stale, but it is still true.

The branch logic must survive untouched. Quick speech is still told apart from emotes by the window title "Быстрая речь". A choice whose window is not a Window2 still sends nothing. With a target that is not a Combatant, the content stays unset. With no target, or with the player as target, the plain quickSpeechText entry is used. With another Combatant, the content is the prefix, the name in brackets, then the suffix. The clan check still treats a null or empty clan name as "not in a clan". The sender id is filled from getLevel(), which looks questionable and deserves its own look. I am not touching it in a rename.

Beyond this file, every user of the old class and method names has to move: Protocol.buildChatPacket's parameter type, the chat window and chat model that read messages, PlayingModule itself for setScreen, and any other handler that opened Guide. The large import reshuffle in PlayingModule, which drops GameCanvas, RecordStore, BattleState and UnitData and pulls in ChatMessage and Teleports, suggests that file is being reworked alongside, so I need to check it compiles cleanly against the new names.

A test should pin down that a quick speech selection outside a party produces a message on channel 0, and on channel 3 inside one, with content taken from quickSpeech at the selected index. An emote selection with a Combatant target should produce the bracketed name between prefix and suffix. Sender name, title and time should be set, and the packet should be built with the message's item and task links. Menu case 3 should open a Teleports screen with argument 2.